The view binding class for SearchItemViewHolder has no way to release what it binds. It should clear its field references and detach its click listener when unbound. Without this, the holder and its views stay referenced longer than needed and may leak. The same gap appears in many other binding classes.

Right now SearchItemViewHolder_ViewBinding looks up every field in its constructor, from imgUserAvatar to newEventMark. It keeps a target reference and wires a click listener on avatarView. It implements Unbinder, but nothing tears any of this down, so the target, its views and the listener closure are never released. I follow the pattern used in the other binding classes. unbind reads target and throws IllegalStateException with "Bindings already cleared." if it is already null, so a second call fails loudly instead of doing nothing. Then it nulls each bound field on the target, clears the listener on avatarView and nulls it, and finally nulls this.target.

The field list has to match the constructor exactly, all twenty-two of them. A missed field would keep holding its view, and a misspelled one would not compile. Every binding class in the same set needs the same method. A test should check that a first unbind leaves all fields null and removes the avatar listener, and that a second unbind throws.